The add-or-buy product screen crashes in two situations. Tapping the buy action throws a null pointer exception when the integration appliance model has no appliance type. Binding a product item whose catalog product is missing also crashes while the integration drawable is resolved. In both cases the screen should keep working. The buy flow should continue, skipping only the analytics event it cannot build. A product item without a product should be treated like no item for the drawable. These crashes end the user's purchase flow abruptly.

In the buy click handler, the code reads `integrationApplianceModel.getApplianceType()` and immediately calls `toInteger()` on it. It does this to map the type through `DeviceType.fromInteger` for the `ActionEvent`. If the appliance type is null, that call throws before the browser is opened. The binding's execute step has a similar problem. It checks the dirty flags and that `viewModelProductItem` is non-null, then calls `getVariant()` on `viewModelProductItem.product` without checking it.

The fix I want is the narrowest one. I wrap the analytics block in a null check on the appliance type, so only the tracking is skipped and the rest of the handler still runs. I extend the drawable condition to also require a non-null `product`. Then the existing no-item path applies and the drawable id keeps its default, which the comment says is resource 0. I prefer this to defaulting to some device type, because inventing a device would send misleading analytics. One thing still needs a look: just after the block, the handler fetches `applianceType` again from `currentDataManager.applianceIntegrationModel` and branches on GUARD, BLUE_HOME and BLUE_PROFESSIONAL. I need to check how that branching behaves when the type is null. That may need its own guard.

Tests should cover three cases. A buy click with a null appliance type should record no tracker event and throw nothing. A buy click with a valid type should still emit the BUY event. A product item with a null product should bind the default drawable resource rather than crash.